The office file test and the archive test each carry the same hand-written sequence: tap sync again and wait for the list-load dialog to close, working around the race between an add or archive and its list load. I want one shared step for this so both tests follow the server's view the same way.

Right now the file test, after waiting for the server to have "سوئیت کیش" and for `synced()` to hold, taps "isSynFile" again. It grabs `ShadowDialog.getLatestDialog()` and waits up to 10000 ms until that dialog is gone and `titles(a)` contains the file. `OfficeArchiveTest` repeats the tap-and-wait-for-dialog sequence, then checks that three titles remain. The cause in both cases is the same. The add or archive races the list load sent with it, so only the next load shows the server's view.

I'll move the tap-and-wait into a static helper in `OfficeTestBase`. It waits only for the dialog to close and puts the race explanation in its javadoc. The condition about the title list stays in each test, because the file test expects the file to be present while the archive test expects a count. In the file test, once the wait returns, I assert that `titles(a)` contains the name. That assumes the titles are set by the time the dialog closes, which the archive test already relies on. `OfficeArchiveTest` no longer needs its `Dialog` import.